The onboarding test helper that advances the app by a given number of seconds is named `pass`. That name is vague, and it reads like a test assertion, so tests such as the splash-failure check are confusing to read. The helper should be renamed to `settle` so its intent is clear wherever tests call it.

In SplashActivityTest the failure path launches `AppHost()` with cleared content. It then calls `empty.pass(3.0)` before asserting that the current screen is still `SplashActivity` and that the latest toast contains "Failed to connect". The `pass` extension comes from `com.jalmelia.app.ui.onboarding`. The call lets time elapse until the host has reacted, but "pass" sounds like a pass/fail check. I'm renaming the call site to `empty.settle(3.0)`, which says plainly that we wait for things to settle.

The helper's definition is elsewhere and has to be renamed too, along with any other callers. `settle` will probably be a member of the object `launch()` returns, or an extension defined alongside it. Either way the explicit `pass` import becomes dead and goes. `at` is still imported and stays. The argument 3.0 and both assertions stay exactly as they are, so the test still checks that an empty-content launch stays on the splash screen and shows the connection-failure toast.